The Bluetooth discovery code is hard to read. It starts the inquiry with a bare numeric access code instead of the Bluetooth API's named constant, clears fields just before reassigning them, and builds a simple error message in a roundabout way. It should read clearly and behave exactly as before.

Before starting an inquiry, the reset path sets `devices` and `names` to null and then immediately assigns a fresh `Vector` and a fresh `String[40]`. The null writes do nothing, so I can drop them. `agent.startInquiry` is called with the literal 10390323. That is 0x9E8B33, the general inquiry access code, so `DiscoveryAgent.GIAC` means the same thing and says what it is. `DiscoveryAgent` is probably already imported, but I still need to check. I am not switching to LIAC or making the code configurable, because that would change which devices answer.

In the catch block, the explicit `StringBuffer` chain becomes plain `+` concatenation. The printed text stays "Can't initialize bluetooth: " followed by the exception. None of this changes behaviour. The waiting loop, the `inquiring` flag order and the error completion path stay as they are. A test should confirm that the inquiry still uses the same access code value and that the error message is unchanged.